The channel screen loader no longer builds against the current channel model. It still expects a category type with `id` and `name` fields and a few helper calls whose names are unclear. The request's categories and selected entry are now channel groups with `key` and `title`. The request also fills its selected entry with whatever layout group happens to come first, not the adult section, so the locked tile shows the wrong group. I want the loader to compile and load the same sections as before, and I want the locked entry to be the adult section built from the provider data.

The loader's `invokeSuspend` flattens the request's catalog groups into `ChannelSection`s. It then filters the categories whose identifier equals "adu" and builds extra sections from them through `TvKaiActivity.buildCategories`. Next it reads the remote config and de-duplicates, orders and numbers the channels. Last it handles `cargarPantallaCanales.selected`. On a refresh that selected entry is expanded into its own sections. Otherwise it becomes a single `ChannelSection` with id "__lock__", titled with the cleaned name and holding `selectedSections`. The logic is fine, but it is written against types that no longer match. It casts categories to `CategoryInfo` and reads `.id` and `.name`, while the request's categories are `ChannelGroup16` with `key` and `title`. The continuation parameter uses a type `Con` where the coroutine base class works with `Continuation`. It also calls `yo.v0`, `r80.M` and `uo.r0`, whose names say nothing about what they do.

My plan is to point the loader at the real types. That means `Continuation` in the constructor, `create` and `invoke`, `ChannelGroup16` with `.key` for the "adu" match, and `.title` for the lock title. The helpers get readable equivalents. `CollectionsKt.addAll` appends each section's channels, and `MapsKt.mapCapacity` sizes the stream-id-to-section-name map. The collection-size helper becomes `uo.sizeOrDefault` with the same default of 10. The existing floor of 16 on the map capacity stays, so an empty channel list still gets a capacity of 16. The local sort, which runs only when `hasRemoteOrder` is false, needs the comparator class that exists now (`SortComparator6`), called with the same arguments.

The other half is on the Kotlin side, in `VodCatalog`. `buildChannelRequest` passes `groups.firstOrNull()` as the selected entry, so the "__lock__" tile is titled and filled from the first layout group rather than the adult category. I'll pull the provider categories and the favourites pairs into locals, since they are needed twice. I'll then build a dedicated adult section from the settings, categories, streams and those pairs, and pass that as the selected entry.

`flattenGroups` has a related problem. It returns a `List` from `buildList`, but the loader assigns the result to an `ArrayList`. I'd rather make it return an `ArrayList` explicitly than add a cast in the loader.

There are a few edge cases. The adult builder may find nothing. In that case `selected` is probably null, and the loader falls into the `canal == null` branch, which I keep as is. On a non-refresh load the locked section carries `selectedSections`, which stays `EmptyList` unless the numbering path fills it, so the lock title now comes from the adult group's `title` through `VodCatalog.cleanTitle`. The "adu" filter on the categories is a separate path from `selected`. If both match the same adult group, its channels may appear both in the extra sections and under the lock on refresh, so that interaction still needs a look. Other callers of `flattenGroups`, `ChannelRequest` and the old category type should be checked so the return-type change and field renames don't break them.

A test should load a request whose categories include a group keyed "adu" and confirm it is built into the extra sections. Without a refresh, the result should contain a "__lock__" section whose title is the cleaned adult title, not the first group's title. With a refresh, the selected entry should expand through `buildCategories`. A request with no adult data should take the null branch cleanly. Duplicate stream ids across sections should keep the first section name, which `putIfAbsent` already gives.